The screen restart dispatcher sends two of its screens, cases 25 and 26, through n4.a_2, while its neighbouring cases restart through n4.e_2. Every restarted screen should go back through the same entry point the navigation uses, so recomposition reliably re-runs the right screen.

ScreenLambda switches on a case number and re-invokes a composable with the stored target and argument, the composer c, f0.s_2.n(firstValue | 1) and secondValue. Cases 24 and 27 already call n4.e_2 (g1, t0). Case 25 (an f3.e0_2 with an r0.q_2 modifier) and case 26 (an f3.s_2 with a DashboardViewModel) still call n4.a_2.b and n4.a_2.l. n4.e_2 is becoming the single class whose statics forward to the n4 functions, with a block listing the screens this dispatcher restarts in its case order. So the fix is to point these two cases at n4.e_2.b and n4.e_2.l rather than keep a second route through a_2.

I have to confirm that e_2 declares b and l with exactly these parameter types. Otherwise the casts no longer match and the calls won't compile. I also want to check whether anything else still calls a_2.b or a_2.l. The arguments stay the same, including the forced changed bit from firstValue | 1 and the untouched secondValue. A test should restart cases 25 and 26 and check that the dashboard and the f3.e0_2 screen recompose with their original target and argument.